The wrapper class MC3WorldBypass, which forwards World calls to the real world, names nearly every parameter with opaque placeholder names such as p_147465_4_ or p_72980_7_. This makes it hard to tell at a glance which argument is a coordinate, a block, metadata, flags, a sound name or a volume. That matters most in the overrides that redirect writes and lookups at imitation positions. I want every parameter, plus one confusing local variable, to carry a descriptive name. Behaviour and method signatures must stay exactly as they are.

The class extends World and mostly delegates to getWorld(). A few methods instead intercept positions whose tile entity is a TileEntityImitation. func_147465_d routes a block write to setBlockAndMetadata and ignores the flags. func_72921_c routes a metadata write to setMeta. func_147455_a hands a tile entity to SetTileEntity. func_147438_o returns the held tile entity. The block lookup swaps in the imitated block unless it is air. addTileEntity sets the tile entity's world to this wrapper before registering it. All of this logic reads poorly because every argument is a positional placeholder. The comments even have to say "the flags argument is ignored", because nothing in the signature says which one is flags.

The fix is purely a rename. The methods override World members by their existing names, so I leave every method name and type untouched and change only the parameter identifiers. Java overriding ignores parameter names, so the @Override contracts and callers are unaffected. For positional meaning I follow how each value is used in the body. The first three ints of func_147438_o are passed on as a position. In func_147465_d, the Block and two trailing ints go to setBlockAndMetadata(block, meta) and on to the delegate, so they become block, meta and flags. func_72921_c likewise gets meta and flags. func_72916_c and func_72964_e feed a chunk provider, so chunkX and chunkZ fit. The biome lookups take x and z. Sound methods get sound, volume and pitch. The particle method gets particle, x, y, z and motionX/Y/Z. The explosion method gets strength, flaming and smoking. markAndNotifyBlock gets chunk, oldBlock, newBlock and flags. The constructor gets saveHandler, worldName, settings, provider and profiler.

Some names rest on my reading of World rather than on anything here. Examples are type and data on the two effect methods, record on func_72934_a, distanceDelay on func_72980_b, lightValue on func_72802_i, and state on func_72960_a. I am fairly confident in these, but they are still worth a check against the parent signatures. One local also gets renamed: block1 in the block lookup becomes imitated. It sits next to a variable called block, and the old name hid which one came from the imitation.

I deliberately avoid any other cleanup that the code invites. I do not rename SetTileEntity to lowerCamel, unify the mixed tab and space indentation, or add the missing @Override on func_72963_a. Each of those either touches another class or is a separate concern. A rename should be reviewable as behaviour-neutral.

Within each method every new name must be unique and must not shadow a field I still need. func_147455_a already used x, y and z, so only its last parameter changes. In the lookup method, block and imitated stay distinct. Every body reference has to be updated consistently, because a missed one simply fails to compile. That is an easy safeguard.

Nothing else in the project should need changes, since no signatures change. For verification, the existing behaviour is what a test should pin down. A setBlock call at an imitation position updates the imitation's block and meta and returns true while leaving the real block alone. A metadata write there updates the meta. Tile entity get and set at imitation positions go through the imitation. An air-holding imitation still reports the imitation block. Non-imitation positions pass through to the real world with all arguments in the original order, especially flags.